In the customer-switch dialog callback, the parameter names read badly. The dialog is called `view` and the adapter-builder lambda parameter is called `l`, which hides what each one is. Rename them so the code says what it handles, with no change in behaviour.

In `onLayoutInflated`, the first argument is a `UsDlgListView`, but it is named `view`. The callback also dismisses it when a row is long-clicked and adds the `UsEditText` input to it. Calling a dialog `view` sits awkwardly next to `listView`, and a reader has to look up the type to know that `view.dismiss()` closes the dialog. The lambda passed to `listView.setAdapter` takes `l`, which is easy to misread as `1` or `I` and says nothing about the object that receives `addHeader`, `setOnRowLongClickListener` and `isSelectRow`.

I'll rename the dialog parameter to `dialog` and the lambda parameter to `adapter`, and update every use in the method: the dismiss in the long-click handler and the `addView` call that creates `etInput`. This is a pure rename. The header setup, the long-click handler that still returns true after `replaceActivity`, and the input setup all stay as they are. There is no behaviour to test beyond the code still compiling and the dialog working as before. I'll check that `dialog` doesn't shadow an outer field in this anonymous class, though that would not change which object gets dismissed, because the parameter takes precedence over a field.